HistorySettingCallback still calls AppSettingStore.load and AppSettingStore.save. The store's methods are being renamed to getAppSetting and saveAppSetting, so the callback must switch to the new names. Otherwise it stops compiling, and the confirm-version reset for entry 10101 is lost.

When resetConfirmVersions is set, this callback reads the AppSetting for the account id taken from preference.getLong("account_id", 0). It removes the 10101 entry from its confirm-versions map, puts it back with value 1, and writes the setting back under the same id. The only problem is the store calls. AppSettingStore now exposes its read and write as getAppSetting and saveAppSetting, so the old load and save names must go.

I considered keeping the old names as thin wrappers inside the store, but that leaves two names for the same operation. Updating this call site is cleaner. The arguments and the order of calls stay exactly as they are: context, account id, and the setting object for the save. Both calls still read the same preference key with the same default, so load and save keep targeting one id. Other callers of the old names probably need the same update and still need a look. A test should confirm that after the callback runs with resetConfirmVersions true, the stored map holds 10101 mapped to 1 for that account id.